The date and time formatting code in the feedback chat screen, the membership view model and the profile view model spells out fully qualified java.text and java.util names inline, such as java.text.SimpleDateFormat, java.util.Locale, java.util.TimeZone and java.util.Date. That makes these short helpers noisy and hard to read, and it does not match the import style used elsewhere in these files. The qualified names should be replaced with ordinary imports, and the output must stay exactly the same: chat timestamps, the expiry text and the "未开通" fallback are all still rendered in Asia/Shanghai time.

Right now formatChatTime tries a list of patterns in order. For each one it builds a java.text.SimpleDateFormat with java.util.Locale.US. If the pattern contains a literal Z, it sets java.util.TimeZone UTC; otherwise it sets Asia/Shanghai. It keeps the first parsed java.util.Date. The result is formatted as "MM-dd HH:mm" in Shanghai time, and on failure it falls back to raw.take(16). formatExpiry in the membership code and the expiry text in ProfileViewModel do the same kind of thing with "yyyy-MM-dd HH:mm". Nothing is wrong with how any of this behaves. The only problem is the fully qualified names, which bury the logic that matters, namely the pattern order and the zone choice.

I'll add imports for SimpleDateFormat, Date, Locale and TimeZone, and use the short names everywhere. I'm not switching to java.time or sharing one formatter. That would change more than readability, and a shared SimpleDateFormat would also bring thread-safety questions. Making a new instance per call, as the code does today, avoids that. The declaration var date: Date? only changes its spelling. The pattern list order, the UTC-versus-Shanghai branch and the existing comments all stay as they are.

The risk I need to check is a name clash. If any of these files already imports something else called Date, Locale or TimeZone, the new imports would collide, or worse, silently resolve to the wrong type. I should check each file's existing imports, the Compose screen most of all. A test should pin down the current behaviour. A "...Z" string should render in Shanghai time, so a UTC 08:30 shows as 16:30. An unparseable string should return at most its first 16 characters. formatExpiry should return "未开通" when the value is not positive, and otherwise "到期：" followed by the Shanghai time.